The suspend lambdas in the launcher declare a two-argument function contract under the name Function2. That name is claimed both by Kotlin's interface and by the launcher's own, so which one a class really implements is unclear. All of them should implement one unambiguous, project-owned two-argument contract.

ScopedSuspendLambda imports kotlin.jvm.functions.Function2 and implements Function2, but its invoke override is annotated as coming from com.android.launcher3.Function2. In Java, a single-type import shadows a type of the same simple name in the package. So the class probably binds to Kotlin's interface, not the launcher one the comment names. The Kotlin classes spell out Function2<Any?, Any?, Any?>, which is plainly Kotlin's. I want every one of these lambdas to implement the same distinctly named launcher interface. Giving it its own name removes the clash instead of relying on import order, and it is better than fully qualifying each use.

The same swap goes into every sibling lambda, Java and Kotlin alike: AppListLoader, SuspendChainTask, LockedSuspendLambda, and the rest. Any place that casts to or checks for Function2 still needs a look. So does whether the new interface keeps these objects usable where Kotlin's Function2 is expected. The Function2 import may be left unused in some files. A test should check that invoke through the new interface still returns a fresh copy bound to the same scope and that only the continuation reaches create.